In the 2x2 widget provider, a widget with no matching memo row shows the previous widget's type and URL instead of the defaults. Also, any update failure is silently swallowed. Each widget should be independent of the others, and failures should at least be visible.

In onUpdate, MyWidgetProvider_2_2 declares typeNum and urlString once, before the loop over appWidgetIds, with 0 and "". The lookup only assigns them when a row matches the current widget id. So a widget with no matching row inherits whatever the previous iteration left behind and gets refreshed with another widget's icon type and URL. The fix is to declare and initialise both inside the loop, right after appWidgetId is read. I prefer that to resetting them at the top of each pass, because it also scopes them correctly. The Black, Pink and Todo providers have the same pattern, so I fix them the same way.

The empty catch hides every failure. Since one exception aborts the remaining widgets, I at least print the stack trace. A test should update two widgets where only the first has a row, and check that the second gets typeNum 0 and an empty URL.